Many screens look up their layouts, strings, dimensions, view IDs, colours and drawables through the nested holders in `AppResources` (`LayoutIds`, `StringIds`, `DimenRes`, `IdRes`, `ColorRes`, `DrawableRes`), not through Android's own resource identifiers. Examples are the sync language and sync media screens, the photo gallery and the exploration screen. This second naming layer must track every resource by hand. It also hides real resource usage from the IDE and lint.

These screens should use the standard `R.*` identifiers directly. Every screen must still show the same layouts, texts, dialogs, dimensions and icons as it does now.

Today `SyncLanguagesFragment` imports `AppResources` and gets every resource through it. It inflates `AppResources.LayoutIds.fragment_sync_languages`. It reads the recycler footer padding from `AppResources.DimenRes.sync_languages_footer_height`. Its binding finds the progress bar and recycler view by `AppResources.IdRes` ids. It passes `AppResources.StringIds` values to `LocalizationHelper.getLocalizedString` for three things: the sync-failed and language-error dialogs, the "wait" snackbar, and the accessibility texts. The other screens follow the same pattern. `ContentImagesActivity` also uses `ColorRes` and `DrawableRes` for its toolbar. `SyncMediaFragment` compares a clicked view's id against an `AppResources.IdRes` value.

The problem is the indirection itself. Each resource name exists once in XML and again as a mirrored field in one of these holder classes. Nothing ties the two together except naming discipline. Tooling that follows resource references sees `AppResources` usage instead of the actual layout or string, so navigation and unused-resource checks probably give a distorted picture.

I want a mechanical, one-to-one replacement that keeps each resource name and changes only where the reference comes from:
- `LayoutIds` becomes `R.layout`
- `StringIds` becomes `R.string`
- `DimenRes` becomes `R.dimen`
- `IdRes` becomes `R.id`
- `ColorRes` becomes `R.color`
- `DrawableRes` becomes `R.drawable`

I could keep `AppResources` as a thin alias, but that keeps the duplication I'm trying to remove. I could instead move view lookups fully onto binding fields, but that is a separate refactor. `ViewUtils.findViewOfType` and the `LocalizationHelper` calls stay as they are; only their int argument changes.

The main risk is that an `AppResources` field does not hold the same value as its `R` counterpart. It might point at a different resource or a remapped id. Before trusting the swap, I need to check how `AppResources` is defined. I also need to check whether `LocalizationHelper.getLocalizedString` treats ids from `AppResources` in any special way. If the names line up exactly, the compiler will reject any name that doesn't exist in `R`.

There is one more thing to watch. If any of this code sits in a library module, `R` fields are not compile-time constants. A `switch` on ids would then break. The id check in `SyncMediaFragment.onClick` is a plain `if` comparison, so it is fine either way.

Other files use the same holders, including ones I haven't touched yet, so every `AppResources` import has to move together. Once nothing references the holder classes, `AppResources` may be removable, but I'll confirm that with a search first rather than assume it.

For tests, I want to pin down user-visible behaviour:
- each migrated fragment and activity still inflates and binds its views, so the recycler and progress bar are non-null
- the sync-failed dialog shows the same warning title, message and OK button text
- the language-error dialog picks the online or offline message based on connectivity
- the download-completed announcement still joins the language name with the completion label
- the recycler's bottom padding equals the footer-height dimension whenever the skip button is shown

A build-level check that no `AppResources` references remain would also guard against regressions.